SwaggerDefinitionManagerTest answers the confirmation dialog that updateDefinition pops up with its own window-scanning helper. It sleeps and polls every open JDialog for a button with a matching label. The code is slow and fragile, and it duplicates logic the project already has in a shared dialog-answering utility. The test should answer the dialog through that shared support instead, so it is shorter and behaves like the other dialog-driven tests.

Right now answerDialog loops up to 100 times, sleeping 100 ms each time. On each pass it walks Window.getWindows() for a showing JDialog, and a recursive findButton searches the component tree for a JButton whose text matches. Then it clicks the button on the EDT with invokeAndWait. If the dialog never shows up in time, button stays null and the click throws a NullPointerException rather than a clear failure. This is a hand-rolled copy of something the project's com.eviware.soapui.support.DialogUser is probably meant to do. I want to call DialogUser.answer directly, passing a no-op action because updateDefinition has already posted the dialog, a null second argument, and the button text. I still need to check that answer with a null argument and an empty action waits for an already-open dialog and does not expect the action to open one.

With the helper gone, findButton and the java.awt and JButton/JDialog imports become unused, so they go too. The trailing SwingUtilities.invokeAndWait of an empty runnable stays, to flush the EDT after the click. The existing tests still pin down the behaviour: answering with a given button text must lead updateDefinition to the matching outcome.